The message screen's filter toggle posts its TabIndexEvent through `Q9.d_2.b().e(...)`, and nobody can tell what that is. Other parts of the app do the same. Event posting should read plainly as the standard event bus, so the code is understandable and maintainable.

In CheckedChangeHandler, a checked change first sets `messageActivity.filterType`, to 1 in the branch visible here. It then builds a TabIndexEvent that carries that filter type, not a tab position, and passes it to `Q9.d_2.b().e(...)`. The names don't say what that call does, but the get-instance-then-post shape probably matches EventBus.getDefault().post. Other files use the same odd call, for example the LoginEvent in ActionLambda. Alongside this, unclear coroutine types in the mirora classes are getting their Kotlin names. So I'm making a consistent pass rather than a one-off fix.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post` directly. I won't wrap it in another helper, because that would just add a new unclear name. The event object and the filterType value stay the same, and so do the binding and radio-button label logic that follows. I still need to check that subscribers register with the default EventBus instance, or they will stop getting the event. A test should check that switching the filter posts a TabIndexEvent carrying the filter type (0 or 1), not the radio button id.